Code that holds the pieces of an item holder's list generically (as GroupsFragment does) cannot treat a NodeList as one of those pieces. It cannot attach it to its holder or replace its items through the usual replace-with-filter-reset call. NodeList should support both, so it works wherever such parts are expected.

Today NodeList only offers attach(holder), which sets host on itself and on its store, and setNewList to replace its contents. Callers that work with list parts through a shared interface, in FastAdapter's IAdapter style, need a common attach entry point and an ItemAdapter-style setInternal taking a resetFilter flag. NodeList has neither. I am adding the small interface and having NodeList implement it. attachTo simply delegates to attach, so there is still one place that wires host and store.host, rather than copying those assignments. For the items call I add setItems(items, resetFilter) that forwards to setNewList.

The resetFilter flag is deliberately ignored, because NodeList keeps no filter state. I say so in its doc comment so nobody expects it to do anything. TestNavigationRecyclerView still calls attach and getItemCount on its NodeList directly, so it should be unaffected, though I still need to confirm how GroupsFragment calls the new methods. A test should check two things. First, attachTo leaves host and store.host equal to the given holder, exactly as attach does. Second, setItems makes list match the given items whichever value resetFilter has.